Several public names in the scanner's Constant class are misspelled. The three decode toggles use "Docode" instead of "Decode", and the product-query message code is spelled "LAUNCT". The names should read correctly so callers aren't confused and searching for them works as expected.

The Constant class holds three boolean switches, bDocode1D, bDocodeDataMatrix and bDocodeQR, all true. Their comments say they cover barcode, matrix code and QR code. It also holds a block of int message codes, including LAUNCT_PRODUCT_QUERY = 106, which sits next to RETURN_SCAN_RESULT = 105 and QUIT = 107. The typos are only in the identifiers. The values and meaning are fine, so I am renaming the fields to bDecode1D, bDecodeDataMatrix, bDecodeQR and LAUNCH_PRODUCT_QUERY and leaving every value untouched.

I am not keeping deprecated aliases under the old names. These are internal project constants, and two spellings would keep the confusion alive. Because they are compile-time constants, every reference across the project has to be updated in the same change. That probably includes the decode setup that reads the flags and the handler that dispatches message 106, so I still need to grep for each old name. If the build compiles and no old spelling remains anywhere, the rename is done. No behavioural test is needed beyond that.